When the clear icon in the search input is tapped, the touch handler sets the input type to a bare literal 0 before forwarding the touch, and the comment repeats that number. Readers have to know that 0 means "no input type". The code should say so plainly, with behaviour unchanged.

In ClearTouchListener, tapping the clear icon empties searchInput and resets the compound drawable to searchIcon. It then saves the current input type with getInputType() and sets the input type to 0. The touch event goes to searchInput.onTouchEvent, the saved type is restored, and the event is consumed. The value 0 is the "null" input type, but written as a literal it hides why it is there. A reader might take it for a mistake or fear it changes the field's keyboard behaviour for good.

I want InputType.TYPE_NULL, the framework's named constant for that same value, so behaviour stays exactly the same. That means importing android.text.InputType and rewording the comment to name TYPE_NULL, not "input type 0". The save-and-restore order stays as it is. Since nothing functional changes, a test that checks the text is cleared and the original input type is restored after a tap should still pass without edits.